The class used for a shape geometry's connection sites is named TextRun2. That name says nothing about what it holds and misleads anyone reading the geometry parsing or cloning code. Rename it to a name that says it models a connection site, with no change in behaviour.

Today GeometryParser builds one TextRun2 from the formula for each "cxn" child element. It fills in the position through parsePosition and adds the object to geometry.getConnections(). A later pass walks those connections, reads getAngle().getValue() and collects them into a new list. ShapeGeometry stores them as an ArrayList<TextRun2>, exposes them through its getter and setter, and deep-copies them with copy() when cloning. Nothing about these objects relates to text runs. The name is just unclear, and a straight rename to ConnectionSite fits how the objects are used.

This is a pure rename. The constructor still takes the formula, and getAngle and copy keep their meaning. I have to update the class itself, all three parser methods, the loop locals, and every generic type in ShapeGeometry, including the field, its initialisation, the accessors and the clone path. I also need to search the rest of the project for other references. Existing parsing and clone tests should pass unchanged. The main thing to check is that clone still copies each connection independently.